The class that HuntScreen hands to the platform as the two rift camera scan callbacks is named RiftRetryTask, but it does not retry anything. It posts follow-up work when the camera scan finishes. The name misleads anyone reading the scan flow. Rename it so it describes its real role, with no change in behaviour.

When the platform accepts a camera scan, HuntScreen passes startRiftCameraScan two task objects that differ only in their kind argument, 0 and 1. Their run method posts a new instance of the same class with kind 3 or 2. Kind 2 clears the scan flag and opens the ritual with the camera-fallback notice, and other kinds open it plainly. Nothing here retries a scan, so "retry" is the wrong word. The comment in HuntScreen repeats the wrong word ("two retry tasks"). I'm renaming the class to RiftCameraCallback and moving its file to match.

This is a pure rename, so the constructor signature, the kind numbering and the switch stay as they are. Inside the class, the self-referencing postRunnable constructions need the new name too. In HuntScreen I update both constructor calls and the comment wording. Other references to the old name, if any exist, probably still need a project-wide search. A test only needs to confirm that the code compiles and that kinds 0 and 1 still lead to the ritual opening the same way as before.